Across the activities that use the pull-to-refresh list, every call on the inner list is wrapped in an explicit cast to ListView. This happens when recording the scroll position before a refresh or load-more, when restoring it, when jumping to a section, and when setting an adapter. The casts are redundant, since the widget is already typed for ListView, and they clutter the code and hide what each line actually does. The wanted outcome is the same behaviour with the needless casts gone, so the scroll-position and selection logic reads plainly and stays consistent across all the list screens.

In MorningPaperActivity the refresh listener records the first visible position and the top offset of the first child minus the list's top padding. The click handlers on the category header items call setSelection with finalI1 + 2, finalI + 2, or 7, and the success branch of the handler installs a new MorningPaperAdapter. Each of these reaches the inner list through a cast of pullListView.getRefreshableView() to ListView. The listener is declared as PullToRefreshBase.OnRefreshListener<ListView>, so the pull-to-refresh widget is probably generic over ListView, and getRefreshableView() already returns a ListView. The casts are leftovers that add nothing.

My plan is simply to drop the cast at each call site and call the ListView methods on the return value directly. One option would be to cache the refreshable view in a local or a field. That would also cut the noise, but it adds state and makes the code differ from the other activities. Those activities (HotSpotActivity, SeachTopicActivity, VideoContentActivity, NewsListActivity, CommentListActivity) are getting the same one-for-one cleanup, and staying consistent with them matters more than saving a few method calls. Behaviour does not change. The position math, the null check on the first child, and the selection indices all stay exactly as they are. In VideoContentActivity the ListView import becomes unused and can go. In this file, whether the import is still needed depends on other references, such as the OnRefreshListener<ListView> type argument, which keeps it in use. I need to check that before touching imports.

The one thing to confirm is that the declared type of pullListView really exposes getRefreshableView() as ListView. If any of these fields were typed as a raw or differently parameterised base class, removing the cast would fail to compile rather than misbehave. That makes the compiler the main safeguard, so I will build after the edit. Any other screens that still cast the refreshable view should get the same treatment so none are left behind.

There is no new logic to test. A regression check should show three things. After a pull-to-refresh the list returns to the same first visible row and pixel offset. Tapping a category header still scrolls to the expected row. The adapter is still installed on a successful load.